In the video, image and audio send tasks, the built message record is stored in a field named `result`. In `onPostExecute` this collides with the `result` array parameter, so the code has to write `this.result` to reach the record. That is confusing and easy to get wrong. The field should have a name that says it holds the message, and no behaviour should change.

Right now `VideoSendTask` keeps the `SmsConfirmationParser` returned by `buildMessage` in a field called `result`. `doInBackground` reads its id for `uploadAttachment`, and its host number and absolute URL for the second and third slots of `sendResult`. `onPostExecute` takes a `result` array whose first element decides success (length greater than three). It passes both the array and `this.result` to `callback.onSuccess`. With two things named `result` side by side, dropping `this.` would quietly pass the wrong object, or fail to compile. A reader also has to work out which `result` each line means.

I'll rename the field to `message`, because it holds the built message. I'm not renaming the parameter, since `result` fits an upload outcome well. Every use in `doInBackground` and the `onSuccess` call gets updated, and `this.` is no longer needed. `ImageSendTask` and `AudioSendTask` have the same field and the same collision, so they get the same rename. The conversion-failure branch never builds a record, so `message` stays null there, and `onFailure` runs as it did before. The field is private, so nothing outside these classes should be affected. A test should check that `onSuccess` still receives the built message and that a short first slot still leads to `onFailure`.